The job-posting metric screens, including AverageDaysToFillMetrics, build their insights result by constructing h_2, a class imported from RxJava's internal single-operators package, directly. They should get the same mapped result through the library's public API, so the screens stop depending on internals that can change or disappear without notice.

Right now fetchInsights in AverageDaysToFillMetrics wraps the single from insightsService.fetchCurrentYearReport(InsightsRequestCall(InsightsReportFunction(insightsService, …, 11))) together with an InsightsByYearMapper in h_2. What h_2 is, beyond being internal to io.reactivex, is unclear from its name. Since it takes a source and a mapper, it probably behaves like a map operator. Calling .map(InsightsByYearMapper()) on the report single expresses the same pairing through the public operator and lets me drop the internal import. The sibling loaders should get the same treatment so no screen keeps the internal reference: the referral, experience, lead-time, day-of-week and applications-per-job screens, including those using InsightsByYearLabelMapper or InsightsByYearNullableMapper.

One thing still needs a look. The override here still declares its return type as h_2<*, *>. Once the import is gone, that type probably has to match whatever fetchInsights in JobPostingDetailFragment declares, likely a plain Single. A test should check that fetchInsights emits the mapper's output for a stubbed current-year report, that the mapper runs once per emission, and that an error from the report reaches the subscriber unchanged.